4G device provisioning polls the device access progress every 2 seconds. If a query response arrives after polling has been stopped, or after a new polling session has started, the stale response still updates state and reschedules the poll. That can produce duplicate polling loops or progress from the wrong session. Late responses from an old session should be ignored.

Today each poll calls queryDeviceAccessProgress. The listener posts its work to mHandler, and that work reads progressInfo, logs and acts on the progress. On failure it reschedules mQueryProgressRunnable on mQueryProgressHandler after 2000 ms, as long as mIsQueryingProgress is true and the handler and runnable are non-null. Nothing ties a response to the session that sent the request. If polling stops and then restarts with a fresh runnable before an old response lands, the old callback passes those checks and posts the new runnable. That probably creates a second overlapping poll chain, and it handles outdated progress as current.

I'll capture mQueryProgressRunnable in a final local before issuing the query and use its identity as a session token. At the start of the posted work I'll return early unless mIsQueryingProgress is still true and the captured runnable is still the current one. The failure-path reschedule needs the same identity check. This costs less than a counter field, as long as every new session creates a new runnable, which I should confirm where polling starts. A test should stop and restart polling while a query is in flight, then deliver the old response and check that no state changes and only one poll chain is scheduled.